When spreadsheet data is exported from a list of payment titles, the titles are grouped by their group key rather than by the company they belong to. The titles should be grouped per company, so that each company's titles appear together and the export reads like a per-customer breakdown.

In SpreadsheetHandler, the payment-title branch walks the data list and fills grouped0 with one list per key, using title0.groupKey as the key. What I want is one bucket per company, so the key should be title0.company. The grouping loop itself is sound. The containsKey check creates the list on first sight, and the title is then appended. So I only swap the key in the three places where it is used, and I do not restructure the loop. MovimClientesCallback builds the same map from PaymentTitle objects keyed on groupKey, so it needs the same swap to keep both exports consistent.

Edge cases: titles with a null company probably share a single null bucket if grouped0 is a HashMap, and that still needs a look. Whatever reads grouped0 further down, and how company is populated, also need checking. A test should export titles from two companies and assert that each group holds exactly that company's titles.